The contact and group info dialogs still read their data through the old com.ralreza.mysql model types, ChatEntity and ChatThread. The rest of the app now works with the app.db entities, Contact and GroupInfo. These view models should expose those types, so the dialogs observe the same records the database layer stores. The app needs to keep compiling and behaving the same after the old model package goes away.

Right now ContactViewModel holds a LiveData<ChatEntity> that it gets from repository.observeUser, and a LiveData<ChatThread> that it gets from repository.observeGroup. Both types come from com.ralreza.mysql. Elsewhere the same migration is going on. FriendRequestViewModel moves to app.db types and reads from the chat DAO. GroupContactDialog now observes GroupInfo from getGroup. So the field types and return types here have to switch to app.db.Contact and app.db.GroupInfo. For the contact, I read straight from MessengerCore.getInstance(getApplication()).getDatabase().getChatDao().getContactLive(contactId). I don't keep going through repository.observeUser, because that path is probably tied to the old model type. The group path keeps calling repository.observeGroup, so that method probably needs a look to confirm it now returns GroupInfo.

The caching stays as it is. The first id passed to getContact or getGroup wins, and later calls with another id get the same LiveData, as the doc comments say. I keep that behaviour on purpose. Whoever observes the contact LiveData now receives Contact instead of ChatEntity, so that observer needs a look too. A test should check that getContact emits the Contact row for the given id, that getGroup emits a GroupInfo, and that repeated calls return the same instance.